The generated view-binding classes for our dialogs, including the turntable award chip dialog, look up their views through a separate `ViewFinder` helper in the `unnamed` package instead of the helpers that ButterKnife already ships. Two copies of the same lookup logic are one too many. The copies can drift apart, and the bindings no longer read like ordinary ButterKnife output. I want every binding to rely on the library's own view-lookup support. Views must bind exactly as they do now, with the same fields, the same error descriptions and the same click wiring.

Today the binding constructor fills the dialog's fields one after another through `ViewFinder`. It uses `findRequiredViewAsType` for the typed views: `chipIv`, `chipNameTv`, `chipCountTv`, `adContainer`, `chipContainerGroup`, `getChipHeaderIv`, `ivChipForeground` and `videoIcon`. It uses `findRequiredView` for the plain `bgView`. For `sure_tv` it does two steps. It fetches the raw view with the description "field 'sureTv' and method 'viewClick'", then narrows it with `castView` into `sureTv`. It keeps that view in `sureView` and attaches a `TurntableAwardChipClickListener`. Every call takes the source (or, for `castView`, the fetched view), an id, a human-readable description and, where typed, the expected class.

The trouble is not that the lookups fail. They duplicate what `butterknife.internal.Utils` already provides. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameter shapes. Keeping a private copy in `unnamed` means two implementations of "throw if the id is missing or the type is wrong" that can drift apart. Why the helper lives in that package is unclear to me. I see no reason to keep it as the path these bindings depend on.

I could rewrite the bodies by hand with `findViewById` and explicit casts. I would rather switch each call to the `Utils` method of the same name and the same arguments. The generated form stays recognisable that way, and the conversion is mechanical. One detail matters elsewhere. `WithdrawGodDialog_ViewBinding` calls `ViewFinder.findRequiredViewAs`, a different name, and that call has to become `Utils.findRequiredViewAsType`. The other binding classes, such as `AwardLuckyDialog_ViewBinding` and the second chip-dialog binding with its `SureClickListener`, need the same import swap and call renames. Any other users of `ViewFinder` still need a look before the helper can be dropped. The click-listener classes stay imported from `unnamed`, because only the lookup helper moves.

For edge cases, I keep every description string character for character. These strings are what a developer sees when a layout lacks an id or holds a view of the wrong type, so changing them would change the error output. I also keep the order of the lookups. The `sure_tv` path must keep its two-step find-then-cast, so that `sureView` still holds the same instance the listener is set on and `unbind()` can still detach it. `bgView` stays a plain `View` with no cast, as its comment explains.

A test should bind the chip dialog against its real layout and check that every field is non-null and of the declared type. It should also check that a click on `sureTv` reaches `viewClick`, and that after `unbind()` the view no longer dispatches to the dialog. A second test should bind against a view tree missing one of the ids and assert that the thrown exception still names the field from the description, for example "field 'chipIv'".